`StringDecoder.decode` throws a negative-array-size exception on empty input, and it mishandles data whose last block is shorter than 24 bytes. Empty input should decode to an empty string. A short trailing block should add nothing, leaving the earlier full blocks decoded intact.

Right now `decode` sizes `rand2` as `lenth - d`, where `d` is `floor((lenth - 1) / maxBlockSize) * deleteSize + deleteSize`. That charges a full 24 bytes to every block, including a short last one. With zero bytes, `(0 - 1) / 1024` truncates to 0, so `d` is 24 and the array size goes negative. With 2050 bytes, `d` is 72 and only 1978 bytes are kept, although two full blocks carry 2000 payload bytes. The per-byte loop probably expects the latter size, so this still needs a look.

I'll compute `d` as full blocks times 24, plus the smaller of the remainder and 24. Exact multiples of 1024 give the same value as before. Empty input gives 0. I'll update the javadoc and the 2050-byte comment to match.

The test should pin two cases. Empty input must return "". Two full encoded blocks padded with 2 extra bytes must round-trip to the original text.